Opening the poems or books category fails: the pages in the category pager do not come up, and the screen probably crashes when the pager builds its pages, because the same page fragments end up registered with the fragment manager twice under different tags. The category screens should open with all their pages, switching between the poems and books types should keep working, and a screen restored after being recreated should reuse its pages. This matters because these are the main reading screens, and the app's own tests need to be able to launch them.

When the type is set, the adapter clears fragments, titles and fragmentTags and looks up each page fragment by a fixed tag such as "OnePoemFragment" or "BooksListFragment". When a look-up misses, it creates the fragment with newInstance and adds it to a FragmentTransaction on the fragmentManager under that tag, with no container. The adapter is a FragmentPagerAdapter, though, and the pager adds whatever getItem returns into the ViewPager's container under its own generated tag. A fragment that was already added under "OnePoemFragment" cannot be added again under the pager's tag, so the fragment manager probably rejects it. That double registration is the fault.

I considered keeping the manual transaction and instead making its tags match what the pager uses, but those tags are internal to FragmentPagerAdapter, and the pager already does its own adding and restoring. So I stop adding the fragments myself: I drop the transaction, the adds in both the poems and books branches, and the FragmentTransaction import. Any commit of that transaction further down in the method still needs a look, because it has to go as well or the code will not compile. I keep the findFragmentByTag look-ups and the null checks. Once nothing adds fragments under those tags, the look-ups find nothing and new fragments are always created, while the pager still reuses a restored fragment that it finds under its own tag. I rewrite the comment so it says this, because the old one claims the tags have to match the adds.

The order rule still applies. fragments, titles and fragmentTags share one index, so their add calls must stay in the same order, and the books type still yields two pages. A test should launch the screen that hosts the pager for the poems type and then the books type, and check that no exception is thrown, that the page count is right for each, and that recreating the activity reuses the pages without failing.